The lucky-draw screen for a live room does not respond as it should. The create-draw and winning-limit buttons, and the edit, close, preview and prize-details actions on each draw row, are matched against view ids that no longer fit the layouts the screen and its list rows use. Each control should once again trigger its action: the create dialog, the limit dialog, the close confirmation, the preview web page and the prize dialog. Without these, hosts cannot manage draws from the live room.

The fragment handles clicks in two places. The ButterKnife onClick method switches on the clicked view's id, mapping mTextCreate to showCreateDrawDialog and mTextChange to showDrawTypeDialog with mTextLimit and liveRoomSetting. The adapter's onItemChildClick maps mTextEidt, mTextContent, mTextPreview and mTextDetails to four actions. These ids probably no longer match the controls in the layouts, so the switches fall through to default and nothing happens. The fix is to compare against the ids the layouts use: txt_create and txt_change for the header buttons, and close_coupon, delete_prize, copy_link and edit_prize_edit_handle for the row actions. Each branch keeps its current behaviour.

I am only changing the case labels and not restructuring the handlers. The mapping from control to presenter call stays, including the early return in the delete_prize branch when a draw's status is 2, and the preview address, which appends roomId and drawActivityId without encoding. The @OnClick annotation still lists R.id.mTextCreate and R.id.mTextChange. That needs a look: the views it binds must carry the ids the switch now checks, or the annotation has to list the new ids too. The same applies to the adapter. Whatever registers child click listeners on the row views probably needs the new ids as well, or onItemChildClick never fires for them.

A test should tap each control and check the matching presenter call or web launch. It should check that a status-2 row opens no close dialog, and that the preview address for roomId 12 and drawActivityId 7 ends with the expected query.